The phone-contacts invite screen still uses the old nested name for the duplicate-dropping cursor wrapper, which now stands as its own class, so it no longer lines up with its sibling screens. Its screen-state switching and invite posting also need to be directly testable.

Today the contacts query wraps its result in RecipientsListActivity.UniqueListCursor to drop duplicate entries. The other user of that wrapper, InviteLocalFriendActivity, is moving to the standalone RecipientsListActivity$UniqueListCursor, so this reference has to follow. The unusual "$" name is unclear, but it is the one InviteLocalFriendActivity uses. The single-argument constructor still has to exist on that class, which I should confirm. Nothing about the wrapping or the ordering changes.

setState and postInvite are private, so a test cannot drive them. Package-private is the narrowest widening that allows that, matching queryContacts and dispatchEvent elsewhere, and it avoids going public or using reflection. Tests should check that postInvite returns false on an empty reply, an I/O error, bad JSON or a missing "description", and true only when "description" is empty. They should also check that setState(E_LOADING) makes loadingView visible.